The drawer helpers in the basic settings test each start their own studio activity, so a caller can't prepare anything between the studio starting and a drawer screen opening. A render settings test needs exactly that: a studio that has fully started, with its billing finished answering, then some setup, then the drawer item. Shared test helpers should allow this, and the existing background-colour test should keep passing. That way other settings tests can build on one realistic startup path instead of duplicating it.

Right now `openFromDrawer(int)` builds and sets up a `MainActivity` inside itself, finds the `NavigationView`, performs the menu action and starts whatever activity the studio asks for. `nextPreview()` likewise builds a fresh `MainActivity`, finds its `PreviewView` and waits until a render config exists. Both hide the activity. A test that needs to change shared state after the studio starts but before a drawer screen opens has nowhere to do it. After `setup()` the studio's billing probably has not answered yet, because its callback is posted to the main looper. So anything a test sets early could later be overwritten when that answer lands.

I'll split creation out into one helper that builds and sets up the activity and then idles the main looper, so billing has settled before anything else happens. `openFromDrawer` will take that activity as a parameter, and the preview lookup becomes `preview(main)` over a given activity. I considered idling inside `openFromDrawer` instead, but that would run after any setup the caller did, which is exactly the ordering problem. Keeping creation separate also lets the render settings test start the studio, adjust its state, and then open `action_nav_render_settings` on that same instance.

The basic settings test changes only in how it calls the helpers. It still opens the basic settings screen from a fresh studio, and it checks the chosen colour against the preview of a second, newly created studio, so "the next render" still means a new activity. The assertions stay as they are. The test should still confirm that the swatch shows the chosen colour and that the next render's background colour matches it.